OctetKeyHolder, the OCTET STRING key-params holder, still depends on our own in-house ASN.1 classes and a clone helper from util.CoroutineUtils, while the rest of the codebase is moving to Bouncy Castle. This means callers holding a Bouncy Castle ASN1Sequence or ASN1Encodable cannot hand it to this class directly. The class should extend and accept the standard Bouncy Castle ASN.1 types. Its encoding must stay byte-for-byte the same: a SEQUENCE of the key OCTET STRING, followed by an INTEGER only when the size is not the default 12. Parsing must keep returning 12 when no explicit size is present.

Today OctetKeyHolder extends our EncodableObject. Its constructor takes our Sequence, reads element 0 through OctetString.getInstance(...).octets, and reads the size through IntegerValue.getInstance(...).intValue(), but only when the sequence has exactly two elements. Any other length falls back to 12. toASN1Primitive builds an EncodableVector holding a DefiniteOctetString, adds an IntegerValue only if keySize != 12, and wraps the vector in a DefiniteSequence. The byte[] constructor and getKeyBytes copy through CoroutineUtils.cloneBytes. Nothing here is wrong on its own terms. The problem is that the class speaks a private ASN.1 dialect, so anything built on Bouncy Castle has to convert objects before it can use this class.

The change is to map each piece onto its Bouncy Castle counterpart. EncodableObject becomes ASN1Object and Sequence becomes ASN1Sequence. The .octets field becomes getOctets(). DefiniteOctetString and DefiniteSequence become DEROctetString and DERSequence, so the output stays definite-length. IntegerValue becomes ASN1Integer and cloneBytes becomes Arrays.clone. I am keeping the class's structure as it is, including the size-equals-two rule and the default-12 omission, so that encoding and parsing still round-trip. For the size I will use intValueExact rather than a plain intValue. As I understand it, that rejects an INTEGER that does not fit in an int rather than silently narrowing it. I am not sure what the old intValue did with oversized values, so this may be a small behaviour change worth noting. The parsed keyBytes still comes straight from the octet string without a copy, as it does today with .octets.

OctetKeyParams has the same shape and needs the identical conversion. The cert-extension classes KeyParamsSequence and OctetIntegerPair are moving the same way, and other files probably need it too. Any caller that passes our old Sequence or EncodableObject into getInstance or the constructor needs a look, because those types will no longer match. I should also check that nothing else still imports CoroutineUtils.cloneBytes only for these classes.

A test should do several things. It should encode a holder with size 12 and confirm the output is a single-element SEQUENCE. It should encode one with a different size and confirm the INTEGER is present. Both should parse back to equal keyBytes and keySize. A one-element sequence and a three-element sequence should both give 12. getInstance should return the same instance when given a holder and null when given null. getKeyBytes and the byte[] constructor should return or store copies, so that changing the caller's array does not change the holder. Ideally one fixture compares the DER bytes against known-good output from the current implementation.